Today the SDK can only be run inside a real app on a device. Its server addresses and upload endpoint are fixed. We want to embed it in a small host and run its screens under Robolectric against a local stub server, so behaviour can be checked without a device.

getParams builds a TreeMap from MivaTixUtil.getAppId(), getAppUserId() and getDeviceId(), each defaulting to an empty string. It adds phoneType "2" and concatenates the values in key order. If getSecretKey() is non-null, it signs that string. Only after signing does it add avatar and nickName when they are present, and then env. While making the SDK embeddable from a test host, MivaTixUtil's accessors probably end up as Kotlin properties. So this caller should read appId, appUserId, deviceId, secretKey, avatarUrl and nickName as properties. Property syntax works only against getters declared in Java, not against get-functions declared in Kotlin, so this form is not low-risk. Other callers of the old get-style calls still need a look.

The signature must not change. The keys, the empty-string fallbacks, the rule that the sign is computed before avatar and nickName are added, and the skip when there is no secret all stay as they are. I leave the redundant `?: null` alone. A test under the test host should pin down the signed map: it carries a sign when a secret is bound, and has no avatar key when avatarUrl is null. Probably it should also check that the stub server accepts requests carrying these params.